String lookups go through a free top-level getString(resId) call, and Kotlin call sites across the app use it. We want resource strings read as an extension on the resource id, so call sites read more naturally and match the framework's other extensions. Every existing caller needs moving over.

Today the OrderItemPickupAlert builder sets its title, message and both button labels by wrapping each R.string id in the top-level getString helper. The framework extensions package probably now offers getString as an extension on the Int resource id, and other call sites are moving the same way: TimerClock, NutriscoreHeaderConfig, NoStockAlert, Shop.localizedName, ContactInfo, and the stock alert, where isAre also becomes an extension. Inside an AlertBuilder apply block, a bare getString call could clash with a member of the same name or resolve in an unclear way. The receiver form R.string.x.getString() avoids that and keeps every site consistent.

The change here is mechanical: four calls get rewritten, and the button listeners, the Bus.post of UpdateArticleEvent, and session.addOrder stay as they are. The import still needs a look, so that it points at the extension and not a removed top-level function. I also need to confirm the whole project has no leftover free-function callers. Nothing new needs testing beyond the build compiling and the dialog showing the same localized text.